Pages built on BaseTitleFrg disagree on which hook builds their body. Some override onCreateView(ViewGroup), others createBodyView, createContentView or onCreateContentView. Bodies can end up missing, and every new page means guessing which name is the right one. UserRelationHomeFrg should plug into the title base the same way as all the other pages.

BaseTitleFrg now builds the page frame in a final onCreateView(LayoutInflater, ViewGroup, Bundle). That method inflates the title bar, wires the left, right and favourite buttons, and then calls one abstract-style hook, createView(body), whose result is added into body_layout. UserRelationHomeFrg still overrides a one-argument onCreateView(ViewGroup). That is only an overload of the framework method, not the body hook, so with @Override it probably no longer compiles, and its view pager would never reach the body. I rename the override to createView and leave the body as it is. I also update the Javadoc on newInstance, because its note that fields are read only at view creation should name createView.

Other subclasses need the same rename, and so do related hook renames such as onRightBtnClick and onBackKey. Any page I miss still needs a look. A test should check that UserRelationHomeFrg's view_pager sits inside body_layout under the title bar.